The WebSocket frame writer calls its buffer and cursor through methods with unclear, meaningless names, while neighbouring calls such as writeShort, writeByte, flush and emit use the buffer's ordinary names. This makes the framing logic hard to follow and review, and it ties the writer to names that do not match the buffer API used elsewhere. I want the writer to use the buffer's standard operations throughout, with frame output unchanged byte for byte: close frames, control frames, message frames, masking for clients and 64-bit length headers must all behave exactly as before.

Today the writer builds every frame in a Buffer. For a close frame it writes the status code with writeShort, appends the optional reason and turns the buffer into a ByteString payload. For control frames it writes the header and, when the client masks, appends the payload, opens the maskCursor over frameBuffer and seeks to payloadStart so the header and key bytes stay unmasked. For message frames it copies the caller's data into messageBuffer, writes the length header (using an 8-byte length after the 127 marker), masks messageBuffer from offset 0, then moves exactly size bytes into frameBuffer before calling emit. The logic is sound; the problem is that the buffer calls go through names that tell a reader nothing.

I map each unclear call to the standard operation by how it is used. The one taking a ByteString or reason becomes write; the one producing the close payload becomes readByteString; the one handing the cursor to the buffer becomes readAndWriteUnsafe; the cursor positioning becomes seek; the 64-bit length becomes writeLong; and the two-argument transfer from messageBuffer becomes write(source, byteCount). The last one matters: it must be the overload that moves bytes out of messageBuffer, not a copy, because the comment relies on messageBuffer being left empty for the next message. Keeping the existing structure and only renaming is better than reworking the framing, since the goal is identical output.

The edge cases stay as they are. A close with a null reason still writes only the code. Masking still happens only when length or size is greater than zero, and the mask is still applied to the payload region alone. The cursor is still closed after toggleMask. I need to check that the buffer type the writer imports really exposes these standard names with the expected signatures, and that no other caller in the project still depends on the unclear names; the declarations elsewhere probably need a look too.

A test should pin down exact bytes: a client close frame with and without a reason, a masked control frame where header and key stay readable and the payload unmasks correctly, an unmasked server frame, and a message large enough to need the 127 marker with an 8-byte length. It should also send two messages back to back to confirm messageBuffer is drained between them.